The questionnaire's initial loading fragment no longer builds against the code around it. The in-house fragment injection helper it relies on is going away, and the questionnaire fragments are moving to standard Dagger Android support injection. The shared questionnaire state it fills, and the navigator it uses to open the variation editor, have also changed their APIs. The loading screen has to compile again and keep its behaviour: initial data is copied into the shared state, and the edit-variation route still opens the editor and closes the questionnaire. Tests should also be able to reach the fragment's binding and its loading view model.

The loading fragment injects itself in onCreate through app.ui.widgets.FragmentInjector. Its other fields, the binding and the InitialQuestionnaireViewModel created lazily with InitialViewModelFactory, are private. When initial data arrives, the fragment copies it into a shared state object inside an apply block. There it sets the draft (only when the state has an id, next to the reminder event), the editing and last users, the variations, the photo statuses and a rebuilt data bundle. For NavigateToEditVariation it calls appCoordinator.openEditVariation and then finishes the activity. The other questionnaire fragments are switching from FragmentInjector to AndroidSupportInjection, and the view model is being updated to new helpers. The shared state now names its fields localDraft2, photoUrls and dataBundle instead of localDraft, photosLiveData and dataBundleLiveData. The navigator's entry point for the variation editor is now launchForResultWithId.

I'll replace the injection call with AndroidSupportInjection.inject(this) and keep it in onCreate right after super. Every lateinit field here is read later, so the order doesn't change. I'm not adding a local wrapper around the injector, because the sibling fragments call the Dagger entry point directly and this one should match them. For the state fields I'll simply use the new names. The unqualified localDraft2 inside the nested let probably resolves to the apply receiver, just as the this@apply form did, but I want to confirm nothing else in scope has that name. launchForResultWithId takes two extra arguments, and I'll pass null for both. That should mean "no request extras". I still need to check that those nulls give the same result as the old openEditVariation call, and then the activity is finished as before.

The edge cases inside the observer stay as they are. A draft without an id sets neither the reminder event nor the draft. Missing staged variations, original variations or target statuses become empty lists. The data bundle is replaced only when buildDataBundle returns non-null, so an earlier bundle survives. I'm making binding and loadingViewModel internal, not private, so a test in the same module can drive the view model and inspect the views without reflection.

A test should check four things. Injection happens before the view model is first read. Initial data fills the photo list and both variation lists, with empty lists when the data is null. A null bundle keeps the previous one. The draft is set only when an id is present. The edit-variation event should open the editor with the listing id and finish the activity. Any other module or DI graph that still refers to FragmentInjector needs a look too.